The agreement links open the wrong documents. On the paywall footer, tapping 隐私协议 (privacy policy) opens the user agreement and tapping 用户协议 (user agreement) opens the privacy policy. The profile's two agreement rows are swapped in the same way. Users who want to read the privacy policy before paying, or from their profile, get the other document instead. Each label should open its own document, on both screens, and the documentation of what each link kind opens should match the screens.

LinkActionLambda chooses a URL from getProfileLinks() based on kind. Kinds 0 and 1 go through PaywallKt.openAgreement. Kind 5 and the default branch go through AccountScreenKt.openOrShowComingSoon. Right now kind 0 reads terms and kind 1 reads privacy, while kind 5 reads terms and the default reads privacy. The callers probably pass kind 0 for the footer's 隐私协议 and kind 1 for 用户协议, and in the profile, kind 5 for the privacy row and the default for the terms row. That means every agreement tap lands on the other document. The class comment makes it worse: it describes kinds 2 to 5 as help, about, contact and terms, which does not match the profile rows.

I could renumber the kinds at the call sites instead. But the kinds are bound where the lambdas are built, and I would need to check every constructor call. Swapping the field read inside the four branches is the smaller, local fix. The inline comment saying kind 5 and the default reach the same links as kinds 0 and 1 stays true after the swap. Kinds 2 to 4 stay as they are. I will rewrite the class comment so it names privacy and terms for 0 and 1, douyin, xiaohongshu, kuaishou and privacy for 2 to 5, and terms for the rest.

The test should click each label and check the exact URL in the intent. 隐私协议 should give the privacy page and 用户协议 the terms page. 抖音 should also be checked against the douyin link, not just the intent action, so that a future swap among the social rows is caught too.